In the story feed, after a pull-down refresh brings in a few newer stories, scrolling down no longer reaches every older story on the server. The list can stop early or stay local, so older items are never fetched. The feed should show every story the server has, each exactly once, newest first, however refresh and scrolling are combined. A paging regression test should cover this.

In PageLoader, a refresh that returns fewer than pageSize items is taken to mean there is no gap above the data. When no block exists (findRequest returns null), the code calls saveLastId with dataSource.getLatestId() unconditionally. That marks the newest ID as the contiguous sync point even when older data was never stored. On the next-page path, isOlderThanSynced then treats the local page as fully synced and sets readLocalOnly. From then on, scrolling reads only the database and never asks the network for older stories. A similar shortcut is possible through isRangeCached.

My fix has two parts. First, a short refresh page only moves the contiguous marker when getStoredLastId already holds one, since that means all older data is stored. The branch that widens the newest block stays the same. Second, a short local page may simply be where stored data ends, so isOlderThanSynced and isRangeCached should only shortcut on a full page. A short page then falls through to the network. I prefer tightening these conditions over dropping the marker logic entirely, because the cheap local checks still pay off when data really is contiguous.

The test writes three newer stories at the start of the existing "stories" array in TestSupport.dataFile and triggers pullView.refresh(). It waits for the newest one on top, then scrolls to the end until 38 items show. It asserts they are in descending order, unique, and end at 20240101080000000. A finally block restores the data file so other tests are unaffected.